The notification broadcast task reads booking records through a DAO and record type whose names don't match what they hold, which are net-game gift notifications. It also reads the current account through a session class that the rest of the codebase is moving away from. The task should use the notification-named DAO and record type and the account-state accessor. That keeps it consistent with the converter, gift manager and push message code, which share these records.

Today the task pulls the `_id` and `getGiftTime` extras from the intent and queries the first matching row through `BookingRecordDao`, which gives back a `BookingParams`. The row must have a non-empty title. Its `ucId` must be 0 or equal to the ucid from `SessionManager.getInstance().getAccountInfo()`. Its stored `getGiftTime` must equal the one in the intent. This is a naming change that the other classes are making at the same time. `BookingConverter` and `GiftManager` now handle these records as `NetGameNotification` through `NotificationDao`, and `PushMessage` builds them as `NetGameNotification`, so this reader has to switch to the same types, or it no longer lines up with them. The current account becomes `AccountState.getInstance().getAccountInfo().getUcid()`, as in `LocationUpdateManager`.

The logic must not change. The ucId check still accepts 0 or the current user. A stale alarm whose gift time doesn't match still shows nothing. The `dao.queryFirst` signature should probably stay the same under the new DAO, but that needs a check. A test should insert a record with a given gift time and ucId, then fire intents with matching and non-matching times and users. It should assert that only the matching case goes on.